The cashier request and result codes (400 for opening the cashier, 409 for its callback, plus the pay-result codes) are written as bare numbers across several web view and payment screens. The number sent and the number checked can drift apart unnoticed. Each code should be defined in one shared, named place.

In NormalLandscapeWebViewActivity, onActivityResult first hands the result to webViewHolder. It then checks for requestCode 400 and resultCode 409 to decide whether to reload or step back. It reads "extra_pay_success" from data without a null check. The numbers are bare literals, and the same literals appear where BaseWebViewHolder launches the cashier, where PayCashierActivity sets its result, and in the other landscape and simple web view activities. Nothing ties the sender to the receivers, so a change in one place would quietly break the others.

I'm switching each literal to the matching NgmmConstant entry: REQ_CODE_OPEN_CASHIER and RESULT_CODE_OPEN_CASHIER_CALLBACK here, and the pay-result codes in PayResultActivity and the game activity. That needs a new import. Behaviour must not change, so the constants have to keep the same values, and a test should check that. The missing null check on data is a separate issue, and I'm not touching it.